The password show/hide toggles on the login screen and the registration verify screen set the field's input type with bare numbers (145 and 129), readable only through a comment. They should express the intent directly, with the on-screen behaviour unchanged.

In LoginView, onCheckedChanged calls passwordEdit.setInputType with 145 when the box is checked and 129 when it is not, and a comment is the only explanation. PasswordVisibilityListener2 does the same for the registration screen's passwordEdit, with no comment at all. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing the Android InputType constants OR'd together gives the same integers, so behaviour stays the same and the comment can go.

I considered defining shared local constants, but the framework names already say what the values mean. I'll also rename the boolean parameter from flag to isChecked in both listeners. Cursor placement through setSelection at the end of the text stays as it is, and so do the null checks in the registration listener. A test should confirm that toggling sets input type 145 when checked and 129 when unchecked.